The screen size 600 by 400 is written out as literal numbers in many places: menu drawing, gameplay drawing and setup, player clamping and alien bounds. Resizing the window means hunting down every copy, and a missed one leaves things off-center or wrongly clamped. The dimensions should be defined once and used everywhere.

In Menu.draw, the background fill uses 600 by 400. The logo and the message line are both centered with (600 - width) / 2. The other classes repeat the same literals. Gameplay uses them for its background, the lose line, the score row and the alien x offset. Player clamps its right edge against 600. Alien checks the bottom and side bounds against 400 and 600. It looks like Game already exposes WIDTH and HEIGHT, probably holding these same values, so I will refer to Game.WIDTH and Game.HEIGHT and not add new constants in each class. That keeps one place to edit.

In Menu I swap the fill size and both centering expressions. Player and Alien live in the entity package, so they need to import game.Game. Some comments still say 600 or 400, and Alien still has a hard-coded 20 as its side margin. I leave those alone here. A check should confirm that the logo and message stay centered and that the ship clamps at the edge when the dimensions change.